Exporting and importing mode configurations leave files open. The export writer and the import reader are not reliably closed, especially when writing or parsing fails. Also, when importing several configurations, a failure on a later one can be reported as success because of an earlier one. Files should always be closed, and each configuration's result should be judged on its own.

On export, the code declares a FileWriter outside the try block and opens it inside. It then calls gson.toJson and flush, but nothing in that block guarantees the writer is closed if serialization throws. On import, onBackground builds a JsonReader over an InputStreamReader over a FileInputStream, and that chain has the same problem. I'll switch both to try-with-resources. Closing the JsonReader cascades to the underlying stream, so one resource is enough there. I still need to check whether an explicit close or a finally block remains further down in either method, and drop it if so. A second close on a closed writer or reader is probably harmless, but it is redundant. The existing catch clauses should keep working unchanged.

Inside the import loop over templateModeConfigurations, the success flag is never reset. Once one configuration sets it, it stays true for later iterations. The comment says an error aborts the whole task and leaves earlier configurations imported. So a stale true could probably make a later failure look like success. Resetting success to false at the top of each iteration fixes that. A test should import a file whose second configuration fails and assert that the reported outcome is a failure.